On the user info screen, the address line can show the literal word "null" when the user has no city or province, even though an empty country is already handled. Opening the address picker more than once stacks selector views on top of each other instead of replacing the old one. The avatar download also leaves its HTTP response open. All three should behave cleanly.

Right now the address is built from user.getCity(), cou_info and user.getProvince(). Only the country goes through a null check into cou_info, so a missing city or province gets concatenated as "null". I'll map each null city or province to an empty string inline. That matches how the country is handled and keeps the single setText call. Pulling out a helper would be tidier but isn't needed for two fields. If all three are missing, the text is just two spaces. That is blank on screen, so I'm leaving spacing and trimming alone. The comment above should now say that all three fields are covered.

When the picker opens, it calls frameLayout.addView(addressSelector.getView()) each time without clearing what is already there. The selector views therefore pile up. Calling removeAllViews() first swaps the old one for the new. It probably also avoids the crash Android throws when a view that already has a parent is added again. In the avatar callback, the body stream is decoded but the response is never closed, so I'll close it right after decodeStream. A test should check that a user with a null city or province shows no "null", and that opening the picker twice leaves exactly one child in frameLayout.